The workspace mode host no longer lines up with the mode screens and calorie APIs after their signatures were reworked. Nullable warmup states get rejected, and the Recipe and Scale calls pass arguments under names those composables no longer declare. The host must compile against the current parameter names and types again, with the same behaviour in every mode.

WorkspaceModeContent takes calorieWarmupStatesByPhotoId as a Map<String, WorkspaceFoodWarmupState>. It forwards the workspace image loader to RecipeModeContent as imageLoader and the scale records to ScaleModeContent as captureRecords. Around it, the calorie layer is moving to nullable identifiers: targetId and replacementTargetId become String?, and languageCode tightens to a non-null provider. Names are also being aligned, with onUndo/onExpire, collection, and weightSnapshot. The Recipe and Scale composables probably now declare workspaceImageLoader and records, so the named arguments here no longer match. The warmup map is probably built upstream with nullable values, meaning "no warmup yet".

The smallest fix is to make the host follow the callees. I widen the map's value type to WorkspaceFoodWarmupState? and rename the two named arguments. I prefer this to renaming the callees back, because the other files already commit to the new names. What still needs a look: every consumer that reads from the warmup map must treat a null entry the same as a missing one. Tests should check that Recipe still gets the loader and photos, that Scale still gets the capture records, and that a photo whose warmup entry is null shows no warmup indicator.